The distance calculation in Location wraps each float result in a new Float just to get a double, in two places. That boxing is needless, and the Float constructor is deprecated, so it draws build warnings. The distance strings shown to users should stay exactly the same.

In both distance branches, results[0] comes out of android.location.Location.distanceBetween as a float in metres. The code then does new Float(results[0]).doubleValue() before passing it to convertAndFormatDistance. That allocates a wrapper object and calls a deprecated constructor, only to perform a widening conversion that Java already does on its own. I could swap in Float.valueOf, but that still boxes for no reason. Passing results[0] directly lets float-to-double widening happen at the call. I'm assuming convertAndFormatDistance takes a double, which the existing call suggests.

Widening from float to double is exact, so the value convertAndFormatDistance receives does not change. The unit choice, which still compares 3.281 * results[0] against 528.0, stays untouched too. Both sites need the same edit. A test should feed known distances, such as the 100 m and 1000 m cases in the comment, and check that the "ft" and "mi" strings come out unchanged.